Under a Turkish default locale, tab completion for the yetkili command breaks. Typing "VI" after "yetkili ekle" fails to suggest the group "vip", because uppercase I lowercases to dotless ı. Suggestions should match case-insensitively whatever the server's default locale is.

In YetkiliCommand, filterWith keeps an option if opt.toLowerCase() starts with input.toLowerCase(). Both calls use the JVM default locale. Under tr-TR, "I" lowercases to the dotless "ı", so "VI" becomes "vı" and no longer prefixes "vip". Completion then quietly returns nothing. The fix is to lowercase both sides with Locale.ROOT so that case folding does not depend on where the server runs. I considered regionMatches with ignoreCase. It would also work, but it changes the comparison's style, while pinning the locale keeps the current shape and only needs the java.util.Locale import.

Other places in the class or project may also call toLowerCase without a locale, for example where group names are stored or compared. They probably need the same treatment and are worth a look. The test should set the default locale to tr-TR and check that "tab console yetkili ekle VI" suggests "vip", then restore the previous locale.